The chapter-list screen can crash or hang when the server misbehaves. If a request to expand a chapter node comes back with an empty body, the app crashes instead of leaving the list as it is. If the first load of the top-level chapter list returns an empty body, the screen also crashes. If that first request fails outright, the loading dialog stays up forever and the user is stuck. The screen should survive these cases: skip an empty expand response, and close the loading dialog when the initial list cannot be loaded. Failures should also be logged so they can be traced.

Today every tap on a node in this activity fires one of getUserChapterExamList2, 3 or 4, and each onResponse assigns the result with response.body()!!. Retrofit returns a null body for non-2xx responses, so any such reply throws a NullPointerException on the main thread and takes down the activity. The top-level getUserChapterExamList callback does guard the body with a null check. But when the body is null on the very first load, bean1 has never been assigned, and the next use of it throws. That field is probably a lateinit. Its onFailure is empty, so a network error leaves loadingDialog showing with nothing to dismiss it.

For the three expand callbacks, the simplest correct behaviour is to do nothing when the body is null: `response.body() ?: return`. I prefer this to reporting an error. The callbacks never touch the adapter before that point, so returning early leaves the displayed list and the tapped node's childNode exactly as they were. The user can tap again. Nothing in these callbacks shows an error today, so adding a toast or dialog would be a bigger behavioural change than asked. I also update the comment that says a null body throws, so it states that a null body is ignored. Failure handling for these three calls stays as it is.

For the top-level load I keep the existing pattern: assign bean1 only when the body is non-null. After that I check ::bean1.isInitialized. If bean1 is still unset, I dismiss loadingDialog and return. If a later reload gets a null body, bean1 still holds the previous list, and I let it render that list as before. Dropping the user back to nothing would be worse than a stale list. Only the first-load case needs the early exit. The onFailure for this call should log the throwable's message and dismiss the dialog, so a dead network no longer freezes the screen.

The logging relies on Log and a TAG constant. I need to check that this class already has a TAG in scope (probably from BaseActivity or a companion) and that android.util.Log is imported. If not, I have to add them. The bean4 branch, which adds a placeholder child when the data is empty, keeps working because it only runs once bean4 is non-null.

A test should mock the API to return a null body for each expand level. It should check that no exception is thrown and that the adapter data is unchanged. It should return a null body on the initial load and check that the dialog is dismissed and no crash occurs. It should trigger onFailure on the initial load and check that the dialog is dismissed. It should also check that a null body after a successful load still shows the earlier list.